The stored key item class is called DLBitString, a name that suggests an ASN.1 bit string and hides what the class is: a stored item holding a Key and its raw bytes. Give it a name that matches its role, so OTP generators and key-fetch code read plainly.

Today the class holding a Key, its encoded bytes and the StoredItem metadata is named DLBitString. Its nested KeyItemId and LICENSE types appear across the OTP generator hierarchy, including SynchronousOtpBase's constructor, which takes a DLBitString.KeyItemId. The name is misleading. Readers take it for an encoding primitive when it is really the key item that the secure store keeps and that updateKeyItem receives. I am renaming the class to KeyItem, moving its file to match, and updating every reference. A local alias or a wrapper is not worth it, because the class is final and the rename is mechanical.

In this file only the parameter type changes to KeyItem.KeyItemId. The constructor's exception list and its delegation to OtpGeneratorBase stay as they are. Elsewhere, BaseOtpGenerator, AbstractAsyncOTPGenerator, TotpAlgorithm and the key-fetch code in DERGeneralString all need the same substitution. I should search for any leftover DLBitString imports or references, including in files I have not touched yet. A full compile is the main check. Existing OTP generation tests should pass unchanged.